ThrowingTypeProvider no longer matches the TimeProvider interface: its three overrides still use TypeRef in their signatures, while the interface now expects the type named sort. That breaks compilation. The class should use the interface's current type again and keep its existing behaviour.

ThrowingTypeProvider implements TimeProvider. Its overrides take and return TypeRef in three places: the RemoteActionCompatParcelizer overload that takes a Collection, the one that takes a single type, and ComponentActivity, which also takes a ClassRef. Because the interface now speaks in terms of sort, these methods no longer override anything. The @Override annotations then fail to compile. I need to change the return types and the type parameters to sort. The name sort is unusual and I can't say why it was chosen, but it is what the interface uses. Adding adapters or keeping TypeRef overloads around would only duplicate the API, so I'll just make the signatures match.

The method bodies stay as they are. Each argument still goes through AutoValue_InstallationTokenResult.IconCompatParcelizer with an empty string. The Collection overload keeps its comment saying it always throws an AssertionError. The single-type overload still returns null, and ComponentActivity still only checks its arguments. Whether IconCompatParcelizer accepts a sort argument still needs a look. A test should confirm that the class compiles against TimeProvider, that the collection overload still throws, and that the single-type overload returns null.